The check in AppTipInfo that decides whether a new calendar day has started since the last recorded time fails across a year boundary. For example, going from December 31 to January 1 gives no result, so a once-a-day tip is not shown again after New Year. The check should treat any later day as new, including in a later year.

Right now the condition requires the era to be greater than or equal, the year to be greater than or equal, and the DAY_OF_YEAR to be strictly greater. Each field is compared on its own. If the current date is in a later year but has a smaller day-of-year, as on January 1 after December 31, the last test fails and the method does not return true. So the daily reset never happens until the day-of-year catches up, possibly months later.

I keep the era check as it is. I change the year and day part to a lexicographic comparison: either the current year is strictly greater, or the years are equal and the day-of-year is strictly greater. That is the smallest change that fixes the bug. Comparing day timestamps directly would be another option, but it is a larger change. Tests should cover Dec 31 to Jan 1 (true), the same day at later hours (false), the next day in the same year (true), and a current time earlier than the last one (false).